The category filter dialog does not do its job. When the user picks a category on the web page it shows, nothing reaches the parent screen and the dialog stays open. It only forwards picks that arrive as FILTER-type target events on the general UI event stream, and the page reports its pick through its own product category filter callback instead. The pick should reach the parent's shared view model as a category filter, and the dialog should then close.

Right now the init block listens to uiEvents.events. It casts each event to TargetEvent, and for the FILTER category type it pushes event.category into sharedViewModel.selectedFilteredCategory. The page's productCategoryFilter message probably never becomes a TargetEvent on that stream, so the pick is lost. Nothing on this path posts to closeQueue either, so the dialog would stay open even if the pick got through. The flow node probably exposes a dedicated productCategoryFilterSubject for that callback. Subscribing to it means I can drop the type cast and the category-type check.

In the subscriber I build CategoryFilter(categorySeq, categoryName) from the payload and accept it on sharedViewModel.categoryFilters, then post Unit to closeQueue. I keep the LifecycleTransformer so that a pick arriving while the dialog is in the background is still not forwarded. I also need to rename the base-class parameter to getWebDestinationUseCase and import CategoryFilter.

Other pieces have to line up. The fragment parses its args with CategoryFilterSelectionDialogFragmentArgs and passes userId and categorySeq, together with the injected view models, to the factory. The injector needs an entry for this dialog and uses a CategoryFilterWebDestinationFactory, which builds the page from observeFeedByOwner. A Robolectric test should show the dialog with userId U1 and categorySeq 3 and check the loaded URL. It should then send a productCategoryFilter JavaScript message with seq 7 and name "Shoes", and assert that the dialog goes away and the parent saw exactly CategoryFilter(7, "Shoes").